The serializer for ApiInterestingLocations writes its fields through encoder calls named `t` and `r`, which are unclear and do not match the standard CompositeEncoder element methods. Serialization should use the proper, readable encoder API so the code is understandable and consistent with the other serializers.

Right now the serialize method opens a structure and writes `locations.data` at index 0 with `InterestingLocationsDataSerializer.INSTANCE`, then writes `locations.calculating` at index 1. It does this through `t` and `r`, whose meaning is unclear. Going by their arguments, one takes a serializer and a value and the other takes a boolean. Several other serializers are moving to the same convention in this pass, such as ConfigPair, GroupLocationSerializer and ApiFeedAnswersSameDataSerializer. So I'm swapping these for `encodeSerializableElement` and `encodeBooleanElement`, which are the names CompositeEncoder declares. I'm not adding wrappers or aliases around the unclear names, because that would keep the confusion alive.

The element order and indexes stay the same, and `endStructure` is still the last call. Because `data` is written non-nullably, I use the plain serializable variant and not the nullable one. That still needs a check against the field's type. The remaining `t`/`r` call sites elsewhere need the same treatment. A round-trip test should confirm that both fields encode and decode unchanged, including a `calculating` value of true and of false.